Parsing temporary access dates sometimes yields wrong dates or throws when it runs on several threads at once. All callers share one date formatter, and that formatter is not thread-safe. Concurrent parsing needs to give correct results, and callers should not have to add their own locking.

Right now `temporaryAccessFormat` is a Kotlin `lazy` that builds a single `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, and `getTemporaryAccessFormat()` hands that same instance to every caller. `lazy` only makes the creation thread-safe. `SimpleDateFormat` keeps mutable calendar state while it parses and formats, so two threads parsing through the shared object can corrupt each other's results. The fix I want is one formatter per thread. A `ThreadLocal` with `initialValue` gives me that while keeping lazy creation and the same pattern and locale. `getTemporaryAccessFormat()` keeps its signature and returns `get()!!`.

I could synchronize around each use, but callers get the raw instance, so I can't enforce a lock. Switching to `java.time` would change the return type that callers rely on. One edge case is that the locale is now captured on each thread's first call rather than once globally. I should update the KDoc on both declarations to match. A test should run many concurrent parses of known dates through `getTemporaryAccessFormat()` and assert that every result is correct. It should also check that one thread gets the same instance on repeated calls and different threads get different ones.